The Giphy and sticker navigation menus in the keyboard do not reach the event bus the same way. One menu calls `getInstance()` on `com.privolor.events.EventBus`, and the others call `getDefault()`. Keyboard-mode and back-press events must reach the same listeners no matter which menu posts them. Each menu must also unregister from the same bus it registered with. All these menus should register, unregister and post through one shared application-wide bus, with no change to which events they post or when. The view-utility helper they import has also moved to a new package, and the menus need to follow it.

Today `GiphyNavMenu` registers itself with `EventBus.getInstance()` during inflation and unregisters in `onDetachedFromWindow`. It posts `InputView.KeyboardModeEvent` through the same accessor: DEFAULT for the emoji and main keyboard links, and GIPHY for the Giphy link when Giphy is available. The sibling menus (`GiphyStickersNavMenu`, `GiphyNavMenuResults`, `GiphyStickersNavMenuResults`) use `EventBus.getDefault()` instead. I don't know yet whether those two accessors return the same object. If they don't, events posted by one menu might never reach subscribers registered through the other. Even if they do, having two entry points invites exactly that drift.

The fix is to route every one of these menus through a single `GlobalEventBus.getBus()` for register, unregister and post. It would be tempting to just change `getInstance()` to `getDefault()` in this one file. That still leaves the bus reachable under several names, and it doesn't match where the project is heading. Moving everything to one accessor in `app.util` makes the shared instance explicit. `ViewUtils` now lives in `viewutil`, so the import in each menu has to be updated as well, or the file won't compile.

The behaviour around the calls should stay exactly as it is. Registration and unregistration stay wrapped in try/catch blocks that swallow any exception, so inflation and detach still complete if the bus rejects the object. The order stays the same too: the mode event is posted before `KeyboardSwitcher` shows the target keyboard. The unavailable-Giphy branch still shows its message and returns without posting. It matters that register and unregister go through the same new accessor. A mismatch there would leak a registration or make the unregister throw silently. I'll also need to check the rest of the project for remaining uses of the old `EventBus` accessors and the old `ViewUtils` package. That includes wherever `InputView` subscribes, because a subscriber left on the old bus would stop hearing these menus.

A test should check three things. First, a subscriber registered on the shared bus receives the `KeyboardModeEvent` with the expected mode when each link in `GiphyNavMenu` is clicked: DEFAULT for the emoji and main links, and GIPHY for the Giphy link when it is available. Second, attaching and then detaching the menu leaves it unregistered from that same bus. Third, when Giphy is unavailable, nothing is posted.